Theme styling in the list view holders is spread across several helper sets. The futures history header holder colours its texts and backgrounds through one set of context extensions, the fiat withdrawal mode holder uses another, and the spinner hint colour reads the style from the theme service's selected theme directly. Restyling or fixing theme behaviour means touching every copy, and the copies can drift apart. I want these holders to resolve colours, rounded backgrounds and the spinner popup background through one shared place. The theme style should come from the same source the rest of the app uses. What users see must not change.

In `TransactionTypeViewHolder`, `applyTheme` pulls colours for `symbolLabel`, `symbolText`, `sideLabel` and `headerLayout` from `ContextExtensionsKt.resolveThemeColor`. It rounds `symbolContainer` and `sideContainer` with `ContextExtensionsKt.setRoundedBackground` at a 10dp radius, and it styles the spinner popup with `ContextExtensionsKt.setSpinnerPopupBackground`. Separately, the hint colour for the spinner adapter is computed by `CommonUtils2.getThemeColor`, which takes `ThemeService.getSelectedTheme().styleResId` as the style to resolve `main_text_primary` against and falls back to 0. `WithdrawalMethodViewHolder` does the same kind of work through `ViewKtx.resolveThemeColor` and `ViewKtx.applyBackgroundColor`. So there are at least two parallel helper families doing one job.

The need is consolidation. Every holder should go through one styling helper, `BackgroundStyler`, which already serves the new dashboard card holder and the wallet row view. The `ContextExtensionsKt` and `ViewKtx` calls then become redundant. I am keeping the call shapes identical: `resolveThemeColor(context, attr)`, and `setRoundedBackground(view, attr, -1, -1, radius)` with the same two -1 arguments and the same `dpToPx(context, 10.0f)` radius. That keeps the edit mechanical and the visual result the same. The spinner popup call is the one whose name differs, `stylePopupBackground`, but it takes the same spinner, attribute and radius. I still need to confirm it applies the background to the popup the way the old helper did, not to the spinner view itself.

For the hint colour, I am switching the style id to `ServiceLocator.getInstance().getThemeResId()` rather than reaching into `ThemeService.getSelectedTheme()`. The alternative the code hints at is going through the `themeService` local that is already fetched just above. That would still tie this holder to the theme service's internals. Asking the locator for the resolved style id keeps a single answer to "which style is active". I should check that `getThemeResId` returns the same style resource the selected theme's `styleResId` did, including the startup default, so the hint text colour does not shift. If the attribute is missing, the 0 fallback stays as it is. After this, the `themeService` local looks unused, and I'll check whether it can go.

There are edge cases in the spinner path. The selected view may be null or not a `TextView` before layout. That guard is untouched, but the popup background must still be set in that case, as it is now. Because `hintTextColor` is stored on the shared adapter before the spinner is wired, resolving it from a different source must not change the point at which it becomes available. The `WithdrawalMethodViewHolder` conversion follows the same pattern. Any other callers of the old extension helpers need to be found and moved as well, or the old helpers must be kept until they are.

A test should render each holder under the light and dark themes. It should assert that the text and header background colours equal the theme's `main_text_primary`, `main_text_secondary` and `main_bg_surface` values. It should check that both containers get a rounded background with a 10dp radius and that the spinner popup carries the `main_bg_primary` background. It should also check that the adapter's `hintTextColor` matches `main_text_primary` from the active theme style.